The install-info upload task, and similar code elsewhere, is cluttered with local variables that are assigned once and returned right away, plus some misspelled or misleading names. I want this cleaned up so the code reads plainly, with no change in behaviour.

In InstallInfoUploadTask, doInBackground stores the result of buildInstallInfo(params) in a local variable and returns it. The end of buildInstallInfo does the same with the result of HttpPoster.post to the install servlet, keeping it in resultStr. Neither variable is read again, so each one only adds noise. Returning the call's value directly keeps the same evaluation order and the same value. A null from either call still passes through unchanged, and the catch of NameNotFoundException before the post stays exactly where it is.

The same tidy-up is worth doing across the project. UserInfoUploadTask has the same return-a-temporary pattern. UploadInfoTask uses a raw AsyncTask type and casts its result in onPostExecute, so I give it the <Void, Void, String> type parameters. Names like searhWord and menoryString get fixed. Since this is pure refactoring, it needs no new test. The existing upload flows just need to compile and behave as before.